After uploading a medical case, the test suite only checks that the two photos reach the server as a prescription batch. It does not check what the user sees next. The "原始图片" (original pictures) page should list the new batch with both photos and today's upload date, and should not claim the photos are still transferring. When a photo has been deleted from the phone, the page should fetch it from the server. Opening a photo should show both images in the viewer. Without a test for this, the page can break unnoticed.

Right now this test class has one test, aChosenPhotoIsUploaded. It logs in an account, writes two 40x60 JPEGs named case.jpg and case2.jpg into the cache directory, and registers storage stats so the device appears to have room. It then builds the upload screen with the photo paths and case type 4, taps "提交", and waits for UploadCaseSuccessActivity. After that it inspects the stub server's "mcase.batches" list. That covers only the upload half. The page where the user later looks at those photos, MedicalOriginalPhotoCaseActivity, is not exercised at all.

I want a second test that continues past the upload and into the original-pictures page. Both tests need the same setup, so I'll move the photo creation and submission into a static helper, submitTwoPhotos(me). The helper returns the created File objects, because the new test has to delete one of them. aChosenPhotoIsUploaded then calls the helper and keeps its batch assertions unchanged. I prefer this to copying the setup, because the two tests must agree on the photo size for the later checks to mean anything.

The new test has to wait for the server side before it navigates. It polls "/jkda/mobile/sync/bldazlb.json" for the account until the list holds exactly one entry. Then it deletes the first photo from the phone, so that one must be loaded from the server and the other can come from local storage. That mix is the edge case I care about: a page that only reads local paths, or only the server, would fail on one of the two. Navigation uses openFromTab with RECORD_FRAGMENT_INDEX and "病历", then taps "更多", then "原始图片" in the latest popup window. I build the started activity through Robolectric to get its view tree.

The page checks are as follows. "共2张" appears. "还有2张照片,正在传输中..." does not appear, because an upload that finished should not be shown as pending. The batch's all_time text starts with today's date in yyyy-MM-dd. The first cell of medical_all_gride eventually shows the real image. To tell a real photo from a placeholder, showsPhoto checks for a BitmapDrawable whose bitmap height is 60, which matches the 40x60 bitmaps I created. Comparing only the date part of the time avoids flakiness from the clock.

Next, tapping the first grid cell should open UploadCaseFileViewPageActivity. I find "1/2", go to the root view's pager, and wait until it has two children and both show the photo. That covers the server copy and the phone copy side by side in the viewer. All image checks go through waitFor, since loading is asynchronous.

Several AppTestSupport helpers (waitShown, waitFor, tap, openFromTab, findText) and ServerCalls.post need imports. I assume they exist with those shapes, but their exact signatures still need checking, particularly whether findText returns a View whose parent chain reaches the batch row in two steps. The Javadoc on the class should also describe the new behaviour. If the current app code falls short of any of these checks, such as a missing date, the transferring message still showing, or no server fallback for a deleted photo, this test will expose it.